The ad loading and screen ad code is cluttered with needless indirection: repeated casts of `request` to `ScreenAdRequest` and a leftover local alias for `ServiceLocator` in the content loader. These should go so the code reads directly, with no change in behaviour.

In `AdContentLoader`, the load path stores `ServiceLocator` in a local `serviceLocator`. It is only used once, for the `AdLog.log` warning that the load was called before CAS SDK initialization started. The application-context check just above already calls `ServiceLocator` directly, so the alias adds nothing. `ServiceLocator` is probably a singleton object, so passing it directly gives `AdLog.log` the same receiver. I'll drop the local and pass `ServiceLocator` itself, keeping the message and level 5 as they are.

This is part of a wider cleanup. In `ScreenAd`, `RewardedScreenAd`, `ScreenAdTimeouts` and `BaseAdContent`, the `request as ScreenAdRequest` casts come out and `request.casId` and `request.format` are read directly. That only compiles if `request` on these screen ads is already typed as `ScreenAdRequest`, so I still need to confirm that declaration before relying on it. `BaseAdContent` also loses the imports it needed only for the cast. Nothing about ordering changes: the context is still nulled first and the missing-application failure still returns early. A test should pin down that the warning is still logged when `config.state == 1` and `config.error == null`, and that it is not logged otherwise.